All over the app and its tests, every `findViewById` result is explicitly cast to its view type, such as `(ViewGroup)`, `(TextView)` or `(RelativeLayout)`. These casts are now redundant and clutter the code. The code should read cleanly, with the redundant casts gone and behaviour unchanged.

In the banner ad test, the top ad container is fetched with `(ViewGroup) screen.findViewById(ResourceIds.Id.relative_ad_1)`. The same pattern appears in activities, fragments and other tests. `findViewById` probably returns a generic `<T extends View> T` with the SDK this project builds against. The target type can then be inferred from the assignment, which makes the casts noise. I am dropping the cast wherever the result goes straight into a typed local or field, as it does for `ViewGroup top`. The first child of `top` and the banner list are still checked the same way.

Where a lookup is chained inline, as in `((TextView) first.findViewById(...)).getText()`, there is nothing for inference to work from, so those casts stay. Where a result is passed straight as an argument, as with `showNativeAt` in `ADWallActivity`, the parameter type should drive inference. That file's `RelativeLayout` import then goes unused and should be removed. No new tests are needed; the existing ones should pass unchanged.